The registration form binding gives the screen no way to reach the country-code picker widget in its layout. Only the flag selector is exposed. The screen that shows the form needs to reach the picker so it can read and set the phone country code, the same way other form bindings do.

The binding is abstract. Its constructor looks up each form view with findViewById and stores it in a public final field: the father's occupation and name inputs, the title, and so on. It already has a CountryFlagSelectionWidget field for the flag selector and a terms CheckBox. It has no field for the view with id country_code_picker, so the code that uses this binding has nothing to work with for that picker. The guardian form binding gets a matching countryPicker field, so I am keeping the name and type the same in both. Code that uses these bindings can then treat them alike.

I am adding a public final countryPicker field of type CountryFlagSelectionWidget and setting it in the constructor from R.id.country_code_picker. If a layout that uses this binding has no view with that id, findViewById probably returns null, so callers need to handle a null picker or the layout needs a look. A test should inflate the registration layout and check that countryPicker is not null and is a different view from countryFlagSelector.